Rolling back a CRM export only works cleanly for some export types. After an append-only export, the rollback should delete exactly the records that export created. A delete export should be able to match records on their record id column. Rolling back a delete export should bring the deleted records back promptly, even when no stream schema is configured, instead of stalling while it waits for one. Without this, users cannot reliably undo these exports.

The existing tests cover a rollback that runs through the undo tap and restores earlier state, such as undoing a record deletion to get back "{Ames=Acme, Dunn=Dyno}". I need the same guarantee for two more export kinds. With export_type set to APPEND, the rollback tap's output fed back into the target with rollback on should remove what the append added, leaving only the pre-existing "Ames=Old". I expect the undo records an append produces are probably not turned into deletes today, or are not emitted at all, so the tap and target both need a look.

For DELETE with matching_col set to "id", the target has to treat "id" as the CRM record id and delete directly by it. Running it as a search on an ordinary field would probably miss. The harder part is the rollback. When the stream config is an empty object, the target seems to wait for schema information before it can recreate records, and that wait can stall. Restoring deleted records should not depend on a schema, because the undo payload already carries the full record. So I want the restore path to skip that wait instead of just shortening a timeout, which would still be fragile.

The tests should check the exit codes and the final company map: "{Ames=Old, Dunn=Dyno}" after the append and "{Ames=Old}" after its rollback, then "{}" after the delete and "{Ames=Old}" after its restore. I also bound the restore's wall time under 60000 ms so a hang shows up as a failure. That needs assertTrue imported.